The VIP activation deep link is broken against the current profile controller API. The controller no longer returns the older Result2 wrapper for email-based VIP activation, so the deep link cannot prepare itself. It should call the email activation path again, treat failure or a missing result as not navigable, and log the outcome.

Right now ActivateVipDeepLink stores a `Result2<out IApiData>?` from `profileController.activateVip(mailStat, secret)`. It logs `result?.state` and returns `result?.isSuccess() ?: false` from `prepare()`. The controller's email activation now probably returns a `DataResult<IApiData>` through `activateVipFromEmail`, so the field type, the import and the call all need to move to that. Other call sites across the codebase are being moved to renamed gateway and repository accessors at the same time, so this is part of one API cleanup.

For the success check I'm using `result is DataResult.SuccessResult`. That keeps the existing rule that a null result counts as failure, because `is` is false for null, and it avoids depending on a helper method that may not exist on `DataResult`. I'll log the whole result instead of a `state` property, since I'm not sure `DataResult` has one. A test should pin down three cases: `prepare()` returns true for a success result, false for an error result, and false when nothing comes back. I still need to check how `isNavigable` and navigation read `result`.